The impact flash should start when the server confirms that this player killed something, not on the client's own guess. It should follow the Kill Triggers settings ("Mace Kills Players" and "Any Kill") so that real kills flash and nothing else does.

Right now the client initializer only calls KillDetector.tick() each tick, and nothing calls KillDetector.onKill, so the queue that tick() drains stays empty and no kill is ever decided. The server is what actually knows who killed what. The common initializer will register an S2C KillFlashPayload that carries the victim's UUID and send it to the killing player on AFTER_DEATH. On the client I register a global receiver for KillFlashPayload.ID that hands the UUID to KillDetector.onKill. That only queues it, and tick() drains the queue and decides. I don't start the flash inside the handler. Keeping the decision in the tick means config, world and held-item reads happen in one place, and several kills in one tick are each decided once.

There are edge cases. isPlayer searches the client world for the victim, so a victim already removed from the world would probably count as not a player, which needs a look. The queue is a plain ArrayDeque, so I should confirm that Fabric runs the receiver on the client thread. Tests should check that a reported kill flashes with anyKill on, flashes for a player only when a mace is held, and does nothing with both triggers off.